The security manager only works when the vendor XML crypto provider is on the classpath. It registers that provider JVM-wide and loads it by class name to check signed XML, so signature checks fail on a plain JDK. Signature validation should run on the XML signature support the JDK already ships.

Callers outside the package also need to open the service provider key store and find out how many entries it holds, with an unreadable store counting as empty. They also need to fetch the client proxy password from a secure store they supply, not only from the configured platform extension.

Right now the class imports IBMXMLCryptoProvider and calls Security.addProvider with a new instance during setup. The comment there notes that this is global to the JVM and harmless on repeat construction. Signature validation then builds its XMLSignatureFactory for "DOM" with a provider made through Class.forName("com.ibm.xml.crypto.IBMXMLCryptoProvider").newInstance(). Both paths depend on that vendor class. If it is missing, the import stops compilation and the reflective load throws at validation time. That single dependency is why the code is tied to one runtime.

The JDK includes an XMLDSig provider for the "DOM" mechanism, so XMLSignatureFactory.getInstance("DOM") with no provider argument is enough. That lets me drop the import, the addProvider call and the reflective lookup together. I considered keeping the reflective load and falling back to the default only when the class is absent. I'm not doing that, because it leaves two code paths for validation and keeps global provider registration as a side effect of building this object. I'll leave a short comment where the registration was, so nobody adds it back by reflex. The provider-list trace and the "JSR 105 API Version" trace stay as they are. The Provider import may become unused after this, which I need to check. Other classes still need a look too: the inventory service imports a Base64 utility from the same vendor package, so the library can't be dropped from the build just because this class stops using it.

For the key store, getKeyStoreObject() is currently protected. I'll make it public so callers can reach the store directly. I'll also add a small accessor that returns the entry count. Any exception gives 0 with a warning traced, a null store gives 0 without one, and nothing is thrown. Callers that only want a count, such as a status display, then don't have to handle ECCException.

For proxy credentials, the two-argument getClientProxyCredentials always reads the password through getCommonPlatformExtensionClass(). I'll add an overload that takes a PlatformExtensionIfc and uses it when it is non-null, falling back to the configured extension otherwise. The existing signature delegates with null, so current callers behave exactly as before. The existing path is unchanged: no handle still means no password lookup, and exceptions from retrieveSecurely are still traced.

Tests should cover four things. First, a signed document validates with only the JDK's providers installed, and building the manager adds no extra provider to the security provider list. Second, the count accessor returns the real entry count for a readable store and 0 when the store path is bad or the store fails to load. Third, when a platform extension is passed in, the proxy password comes from its retrieveSecurely. Fourth, passing null, or using the old two-argument form, still goes to the configured extension.